The main screen's login presenter (email, Twitter and device logins) needs to follow the reworked shared server-response wrapper, whose success and token-invalid codes now go by different names. It also no longer needs to write its own warning log lines on a failed login. Its failure handling is duplicated between the refused-answer and network-error paths. What users see must not change: a successful login is kept in the session and saved with its login type and credential, the same three events are posted, and the view is answered after the event.

Today each of the three login entry points gets the repository through `HealthDataRepositoryImpl.getInstance(view.getApplicationContext())` and passes its observable, plus a credential-setting consumer, to a shared `login` method. That method subscribes on io and observes on the main thread. A success requires `BaseEntity.CODE_SUCCESS` and non-null data. On success it runs the credential consumer, saves the info to `UserSession` and to the "user_info" setting as Gson JSON, posts "login_success" and calls `onLoginSuccess`. `CODE_TOKEN_EXPIRED` posts "login_token_fail" and calls `onLoginExpired`. Any other answer, or an error, logs a warning through `Log.logWarnWithTag` with the class `TAG`, posts "login_fail" and calls `onLoginFailed`.

The main trigger is that the response wrapper now names its codes `SUCCESS` and `TOKEN_INVALID`. Other code already compares against `BaseEntity`, so this presenter has to use those names or it stops matching the rest of the project. I map them one to one: success to `SUCCESS`, expired token to `TOKEN_INVALID`. The meaning of each branch stays the same. I still need to check that `TOKEN_INVALID` really carries the code the server sends for an expired token. If it does not, the "login_token_fail" path would quietly turn into "login_fail".

While I'm in here, the two failure paths are identical apart from their log prefix and where the message comes from. I'll pull them into one small private `fail(String)` that posts "login_fail" and then calls `onLoginFailed`. This keeps event-then-view ordering in one place. I'm dropping the warning logs rather than moving them into `fail`. The events and the view callback already report the failure, and removing them takes away the presenter's dependency on the logging helper and its `TAG`. Whether `Log` stays in use elsewhere is a separate question. I'm also storing the repository in a final field set in the constructor instead of looking it up on every call. `getInstance` is probably a singleton keyed on the application context, so this should behave the same, and the entry points read more cleanly. One thing I'll confirm is that `view.getApplicationContext()` is usable when the presenter is constructed, not only later.

For edge cases, I read `entity.getData()` once, before the branch. A success code with null data must still fall through to the failure path with the server's message, exactly as now, and must not count as a token failure. A token-invalid answer that happens to carry data still takes the token branch, because the success check fails first on the code. An error with a null message passes null to `onLoginFailed`, unchanged from today. The class doc comment gets shortened, but it should still state the success, token and failure outcomes and that the view is answered last.

Nothing else in this file needs to change. Any other callers that used the old constant names will need the same rename, and I'll search the project for `CODE_SUCCESS` and `CODE_TOKEN_EXPIRED`.

A test should run with io and main schedulers on trampoline, as the service sync test does, against the stub server. On device login it should check that "login_success" is posted before `onLoginSuccess`, and that "user_info" holds JSON with login type 6 and the device id. A refused answer should post "login_fail" and pass the server message to `onLoginFailed`. A success code with no data should also go to the failure path. The token-invalid answer should post "login_token_fail" and call `onLoginExpired`. A transport error, such as a stopped server, should post "login_fail" with the error message.